The public setters and surface callbacks in InstrumentView use opaque parameter names such as paramBoolean, paramChangeListener, paramSurfaceHolder and paramInt1 through paramInt3. These names say nothing about what each argument means, which makes the class hard to read and maintain. The parameters should get descriptive names. Behaviour must not change.

Several methods in InstrumentView take parameters named after their type and position instead of their role. setAnimtion and setNowChoose take paramBoolean. setOnChangeListener takes paramChangeListener, and that method only logs and never stores the listener. surfaceChanged takes paramSurfaceHolder plus three ints. surfaceCreated and surfaceDestroyed each take paramSurfaceHolder. The three ints in surfaceChanged are the hardest to read, since the SurfaceHolder.Callback contract fixes their order as format, width, height. I rename them to holder, format, width and height, the names the callback documents. The booleans become animate and choose, and the listener becomes listener.

This is a rename only, so nothing else changes. The method names stay as they are, including the misspelled setAnimtion, because callers probably rely on that name, and renaming it is a separate decision that would need every call site checked. The surfaceChanged body reads getWidth() rather than the width argument. Renaming the parameter to width makes that easier to mistake for a use of the argument, but I leave the body alone here. Parameter names are not part of the Java signature, so no caller needs updating. A test adds nothing beyond confirming that the class compiles and behaves as before.